When the home banner list contains null entries, the carousel shows only the non-null banners, but tapping a banner can open the wrong one or do nothing. The indicator also shows extra dots. Clicks should go to the banner that is actually displayed, and there should be exactly one indicator dot per visible banner.

Today OnBannerClick looks up banners.get(position) directly. The comment I'm adding says the carousel's positions count only non-null entries, matching imageUrls, and I'm relying on that. Given that, any null in banners shifts every later index. A click on a later slide then returns the wrong BannerBean, or returns null and the handler exits early. setupIndicator loops over banners.size(), so it inflates a dot for every entry, nulls included, and the dot count no longer matches the pages.

For the click, I walk banners and count only non-null items until I reach the clicked position. This keeps the mapping in the same order the images are presented, and I don't need to keep a second filtered list in sync. If the position is past the end, banner stays null and the existing null guard returns. For the indicator, I loop over imageUrls.size(), which matches the pages. A test should build a list with nulls in the middle and check two things: clicking slide N routes to the Nth non-null banner, and the number of dots equals the number of visible banners.